The background loaders in TwoMainFragment carry needless clutter. Each of the three AsyncTask `doInBackground` methods parses its movies asset into a local variable only to return it straight away, and `getJSONFile` gives its `line` variable a throwaway empty-string start before the read loop. This noise makes the loaders harder to scan and compare with the same loaders elsewhere in the app. The wanted outcome is the same parsing and loading, written more directly, with no change to what gets loaded or what reaches `onPostExecute`.

Right now each loader task in TwoMainFragment builds a `List<MoviesBean>` with `new Gson().fromJson(...)` on the contents of "movies.json", "movies3.json" or "movies2.json", stores it in a local `moviesBeans`, and returns that local on the next line. The local adds nothing. In `getJSONFile`, `line` starts as `""`, but the while condition assigns it before any read, so that start value is never used.

I'll have each `doInBackground` return the `fromJson` result directly, keeping the same `TypeToken<List<MoviesBean>>` and the same file name. I'll also declare `line` with no start value. The behaviour stays the same, including the case the existing comment warns about: with an empty or missing asset, Gson returns null, and that null still goes to `onPostExecute`. This is a tidy-up, so I'm not adding a null guard here. A guard would be a separate behaviour change and should be decided on its own. SeeMoreActivity has two of these loaders, for "movies.json" and "movies2.json", with the same pattern, and I'll collapse them the same way so both screens read alike.

There are no signature changes and nothing outside the file calls these locals, so no callers need to change. A test would pin down that each task still yields the parsed list for a valid asset. It should also pin down that it still yields null for an empty asset, so that a later null guard shows up as a deliberate change.